This scan screen, and several others in the app, look up their views through an ID holder in the com.rennonex.android package instead of the app's own generated resources in gov.fctubeb.fctubeb. They also call findViewById as if it could never return null, and call showAlertDialog with the activity as an explicit first argument. Those calls no longer line up with the app's resources and helpers. The screens should resolve their views from the app's own R ids, treat the lookups correctly, and show the empty-field alert as before. Entering or scanning FPSN and PIN and opening the result must keep working.

Right now the tag scan activity imports btnCheckResult, edtFpsn, edtPin, img_btn_ictoggle, ivScanFpsn and ivScanPin from com.rennonex.android.AppIds.id. Every view access is a fresh findViewById on one of those ids, followed directly by a member call such as setOnClickListener, text, setText, addTextChangedListener or show. The same pattern runs through the listener setup, the toolbar, openStudentResult, onActivityResult and the dash-inserting TextWatcher. The class already uses gov.fctubeb.fctubeb's R for strings and drawables (R.string.app_name, R.string.empty_field, R.drawable.back), so the view ids are the odd ones out.

The need is to make view ids come from the app's generated R like everything else. Once the ids are the real resource ids, findViewById's result is probably treated as nullable here, so the direct member calls need an explicit non-null assertion. The alert helper is the other mismatch. Every call site passes `this` as the first argument to showAlertDialog, and the helper now probably takes the activity as its receiver. The extra argument has to go.

For the ids, I will import them individually from gov.fctubeb.fctubeb.R.id with the same names. That leaves every call site reading the same apart from the assertion, and it matches what ActivityResultCheck does. ActivityDocumentAuthentication and ActivityAdmissionChecker used ViewIds and will write R.id.x inline. Either form works, so each file keeps the shape it already has.

For null handling I considered safe calls with ?. but rejected them. A missing view would then silently drop a click listener or a text watcher, and the screen would look fine while doing nothing. With !! a wrong id fails loudly at the first access, which is what I want for views the layout must contain. I also considered caching the views in fields to cut down the repeated lookups. That would change more lines than this step needs and break the parallel with the sibling activities, so I keep the per-call lookups and only add the assertion.

Behaviour inside the screen should not move. The button still reads both fields and requires both to be non-empty before opening ActivityStudentResult with extra_tag and extra_pin. The alert keeps the same title, message, "OK" label and dismissing listener. onActivityResult still writes the scanned result into edtFpsn or edtPin depending on fpsnRequestCode or pinRequestCode and RESULT_OK, then attaches fpsnWatcher. The watcher still detaches itself around appending "-" at lengths 4, 9, 14 and 19. One edge case matters in the watcher. It calls findViewById from inside the TextWatcher object, so the assertion there applies to the activity's lookup, and that has to compile and resolve the same way. Beyond the files shown, I still need to check the showAlertDialog extension's new signature, including calls with the extra null, null arguments. Every remaining AppIds user needs the same treatment, and the AppIds holder can probably be dropped once nothing refers to it.

A test should confirm that the activity inflates and every id resolves without the assertion failing. Tapping check with either field empty should show the empty-field dialog, and with both filled it should clear the fields and start ActivityStudentResult with the right extras. Scan results for each request code should land in the correct field, and typing into edtFpsn should still insert dashes at the same lengths.